The generated record classes for XML write options (and XML doctype) carry dead code. There are unused `stage` locals in each branch of the initial-value state machine and after the switch. `size()` declares a `byte size = 0` that adds nothing. One `entrySet()` entry has redundant parentheses. Clean these out so the generated code is easier to read and review, while map size, entry order and default-value behaviour stay exactly the same.

In the initial-value method of `$value$XmlWriteOptions`, each `case` block declares a local `int stage`, and another one sits after the switch. None of them is ever read, so they only add noise. `size()` starts with `byte size = 0` and adds it to `super.size()` before adding 2 for the two fixed fields. That gives the same result as `super.size() + 2` with an extra local and a widening add. In `entrySet()`, the first `entries.add` wraps the `SimpleEntry` in an extra pair of parentheses that the next line doesn't have. I'm fixing these by hand rather than adding suppression annotations, because the goal is readable output and not silenced warnings.

The edge cases are about staying behaviour-neutral. Case 0 falls through into case 1, so removing the block-scoped `stage` declarations must leave the `break` statements and the fall-through comment exactly as they are. The `case 3` path and the final `return _$result$` stay unchanged. `size()` must still return the backing map's size plus 2, and `entrySet()` must still list xmlEntityType, then doctype, then the backing entries. The same cleanup applies to `$value$XmlDoctype`, where `size()` adds 3. Other generated classes that share this template probably need a look too. A test should check `size()` and the `entrySet()` order on a populated instance. It should also check that the default xmlEntityType is still a member of its one-value finite set.